CircleMyFragment no longer matches the base fragment API. HHBaseDataFragment's abstract hooks have been renamed, so this fragment's overrides for back handling, view creation and handler messages no longer override anything, and the module fails to compile. The fragment should be brought back in line with the current base class, keeping its existing behaviour.

CircleMyFragment extends HHBaseDataFragment and overrides onKeyBack, initView and processHandlerMsg. Its @Override annotations now fail because the base class uses a different set of hook names. Sibling fragments are being moved the same way. CircleMyFansFragment and CouponListFragment map their false-returning boolean hook (onKeyBack or hasCustomLayout) to initTopBar, initView to createContentView, and processHandlerMsg to handleMessage. I follow the same mapping here and leave the bodies alone. initTopBar still returns false, and createContentView still inflates fragment_circle_my_list with getHostContext() and finds the recycler view.

I rename the overrides rather than add compatibility shims in the base class, because the other fragments are moving to the new names. The meaning of the renamed boolean hook is not clear from the name alone. I should check that returning false from initTopBar matches what onKeyBack returning false meant before.

This file already uses getHostContext, so no context calls change. It probably needs no import changes either, though I should confirm there are no stale baseui.utils imports. A build of the module is the main check. Beyond that, a quick run should confirm the list still inflates and the top bar behaves as before.